The Gash payment flow parses the server's order response with a Gash-specific model. Other payment flows probably share a common pay-request format, so the Gash flow should read the order info through that shared model, keeping payment handling consistent and avoiding a duplicate Gash-only type.

Today GashPayment.onOrderResult takes the PayResponse2 it receives and runs result.info through GashOrderInfo.parse. It then builds a com.p99apy.appjar.a_2 parameter object from the parsed result. The need is to move this onto the shared PayRequest model. That model probably already serves other PayProcess subclasses. Keeping a separate GashOrderInfo means two parsers of the same server payload, which can drift apart. I could keep GashOrderInfo and have it extend or wrap PayRequest, but that keeps the duplication, so I'll swap the import and the parse call directly.

The fields read from pr when filling a_2 have to exist on PayRequest under the same names. That still needs a check, as does whether PayRequest.parse behaves the same on a null or malformed info string. Any other references to GashOrderInfo elsewhere should be updated or the class removed. A test should feed a typical Gash order response through onOrderResult and confirm the assembled a_2 parameters match what the old parsing produced.